The request-info holder behind the signal reporting path can only take an error as a Throwable. It also has no way to be reset, so reusing a holder carries over its finished, ready and flagged state and its end time. We want it to accept a plain-text error message, recorded only when error-detail reporting is switched on, and to be resettable for reuse. Its ad-type field must also follow the project's move to the renamed content-type enum.

Today `RequestInfoBuilder2` holds `adType` as an `AdType`, sets it to `AdType.DEFAULT` in the constructor, and `setAdType` takes an `AdType`. That type is becoming `ContentType` across the project, so the field, the default and the setter signature move to `ContentType.DEFAULT` and `ContentType` with no change in behaviour. The holder also lacks a string-based error setter and a reset. I add `setError(String)` as an override. It takes the same `synchronized (this)` lock the other setters use and writes `errorMessage` only when `SharedDefaults.INSTANCE.flags.get(AppConfig.errorDetailsFlag)` is true. Otherwise the message stays at its decoded default. Unboxing the `Boolean` will throw if that flag lookup ever yields null, so the flag probably needs a registered default; I still need to check that.

For `clear()` I use a synchronized method that resets only lifecycle state: `finished`, `ready` and `flagged` go back to false, and `endTimeMillis` to -1. It deliberately leaves `adType`, `errorMessage` and the identifiers alone. Because both methods carry `@Override`, the `SignalHolder` interface must declare them, and any other implementers will need them too. Tests should pin down three things. With the flag off, `setError` leaves `errorMessage` unchanged. With it on, the message is stored. `clear()` resets exactly those four fields.